Each category button on the "more" screen opens its district list, but nothing ensures that a merchant who joins from that list is filed under the same category. The join button on each category screen should hand the add-merchant form the category name shown on the button that was tapped. That way a new hospital, barber, photo studio and so on lands in the right category, not a wrong or empty one.

The test for MoreContentActivity clicks each category button in turn and opens the next screen (MoreContentListActivity, HireActivity, SheYingActivity, TonegChengZhiHuan and the rest). It then waits until the district list shows an expected name such as "西安市儿童医院". It never checks the join path. I want each of these screens, when its tvAddCommoncial view is clicked, to start AddCommoncialActivity with a "cat_name" extra equal to the text of the originating button. So the category comes from what the user tapped, not from a value hard-coded per screen that could drift. Each category activity probably needs to be looked at so it passes that name along.

In the test I keep the opened Activity as screen, not just its ListView. That lets me click tvAddCommoncial on it after the list loads. I read the list inside the waitFor lambda so it is looked up on screen. For each button I compare the button's TextView text with the extra on the intent that next(screen, AddCommoncialActivity.class) returns. The buttons must really be TextViews for that cast, and every listed screen must have tvAddCommoncial, and both still need checking. The integral button at the end stays outside the loop and is not tested this way.